The audio player screen and the story list fragment contain statements that compute a value and then throw it away. They do nothing and make readers think something is being set or checked. Remove these dead calls without changing behaviour, so the code reads honestly.

In AudioTwoActivity, the item click handler calls dataList.get(position).getId() and ignores the result. The actionCompletion branch of the broadcast receiver calls playService.getDuration() and drops the return value too. In StoryFragment there is a null check on editorItems whose only body is editorItems.size(). None of these results are stored or compared. They look like leftover debugging or unfinished logic. I could use the values, for example by logging the duration the way the other branch already does. But nothing needs them, so deleting them is the cleaner fix.

The risk to check is side effects. getId() and size() are probably plain getters. getDuration() on the service probably queries the player, and I should confirm it changes no state before I drop it. Nothing else has to change. A test should confirm that clicking an item, finishing a track (pause icon, animState 3) and loading story pages behave as they did before.